The following screen does not compile because its calls to the shared composables use parameter names those composables do not have. The empty-state text, each streamer's photo and the unfollow button should build and show the right data again.

Right now a null or empty list calls EmptyFollowingFollowersComponent with textId. The unfollow button gets isFollowing through isActive. Each row's photo composable gets followItem.image three times, under imageUrl, photoUrl and isActive. Those names probably no longer match the components' signatures, so the screen fails to build. Passing the image URL as the photo's "active" flag is also plainly wrong data. The follower row has the same problem. The call remote preview now passes name, contentDescription and imageUrl to StreamerProfilePhotoComponent, so the photo composable's parameters have probably been renamed.

I'll use messageId for the empty state and following for the button. For the photo I'll pass followItem.id, followItem.name and followItem.image positionally, after the named modifier, in the same order as the follower row. That only works if the component's parameter order really is identifier, name, image, so I still need to check its signature. The clickable guard on a null id stays the same. A test should confirm that the screen compiles, that an empty list shows the following_empty_text string, and that the unfollow button shows the correct following state.